In NumberParser, the helper that turns a 1-based language index into a 0-based Java index sits after the UTF-8 byte/text conversions, away from the integer parsing it belongs with. Moving it there makes the class easier to read, with no change in behaviour.

Today toIndex, which simply returns indice - 1, comes after stringToBytes and bytesToString. Those two do UTF-8 conversion between text and bytes. toIndex is really integer arithmetic, like the parseInt-based method just above. With this order, a reader scanning the numeric helpers misses it, and it splits the byte helpers from the type-name helper that follows. I want toIndex placed right after the integer parsing method, with its Javadoc unchanged, so the numeric conversions come first and the byte conversions follow.

This is a pure relocation. The signature, the static modifier and the body stay exactly as they are, so callers need nothing. I won't rename it or change its arithmetic: callers probably depend on the simple minus-one behaviour, including for 0 or negative inputs. No new test is needed. The existing suite only has to compile and pass, which confirms the move changed nothing.